The DashPlayer listener branches on raw integers for ExoPlayer playback states and ExoPlaybackException error types. Readers must rely on trailing comments to know what 0 through 4 mean, and nothing ties those numbers to the library's own definitions. The wanted outcome is code that names each state and error type directly, so the mapping to our events and error codes is clear and harder to get wrong.

In DashPlayer, the error callback switches on error.type with case 2, 1 and 0. The comments say "unexpected", "renderer" and "source", and these map to DASH_UNEXPECTED_ERROR, DASH_RENDERER_ERROR and DASH_SOURCE_ERROR. onPlayerStateChanged switches on playbackState with case 2, 4 and 3, commented as buffering, ended and ready. Each literal stands for a constant that ExoPlayer already publishes: ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and ExoPlayer.STATE_BUFFERING, STATE_READY and STATE_ENDED. Using those names makes the comments unnecessary and keeps the mapping tied to the library rather than to numbers copied by hand. DashPlayer2 has the same literal switches, without even the comments, so I'm changing it in the same way to keep the two players consistent.

The constants are compile-time ints, so they remain legal case labels. Behaviour should not change as long as they carry the values the comments describe. I'll check that ExoPlayer and ExoPlaybackException are imported in both files. Types outside 0–2 still fall through with no event in DashPlayer, and the comment about that stays accurate. A test should feed each state and each error type into the listener and assert the same events, error codes and PlayerState transitions as before: BUFFERING with 0, COMPLETED plus PLAYBACK_COMPLETED on ended, and PREPARED only on the first ready.